The Personal Albums screen refers to its composable lambdas under names that do not say what they render. One is `backButtonContent`, used for the back button. The other is `dialogTitle`, used as the title of the new-album dialog. The lambda holder is being renamed to describe each lambda's content, and this screen's references must follow so the code still builds and stays readable.

The Personal Albums composable passes `AlbumLambdas.backButtonContent` into `j1_2.e` next to `onBack`, so that lambda is the back icon's content. It passes `AlbumLambdas.dialogTitle` into `j1_2.a` as the title slot of the dialog shown when `dialogVisible` is set. The members of `AlbumLambdas` are being renamed to say what each one draws. The back lambda becomes `backLambda`. The dialog title becomes `newPersonalAlbumLambda`, probably because it renders the "new personal album" heading. The old names will no longer resolve, so this call site has to switch to the new ones.

I only swap the references. The flags `dirty >> 3 & 0xe | 0x30000`, the defaults mask 30, and the dialog's 1772598/16276 arguments stay the same, because slot positions and types do not change. I still need to look across the project for other uses of the old names, and to confirm that the renamed fields keep the same lambda types. A compile check plus a quick UI check will do: the back arrow appears, and the dialog still shows its title.